The view models in this codebase still use short, unclear names for core pieces: the `Resource` wrapper, the Loading status, and the RxJava operators that catch errors and handle success. That makes the paging and loading code hard to read and review. These should be renamed to descriptive names across the codebase without changing any loading or error behavior.

Right now `SubscribeRecordViewModel.loadPage` pushes `Resource(ResourceStatus.Loading)` into the `state` BehaviorSubject, so late subscribers still see Loading. It then maps `fetchCategories(p)` through `MultiCaseDispatcher.listToResource` and wraps it in `k_2` with `BookDetailMapper.errorToResource`, which turns errors into an error Resource instead of terminating the stream. After that it wraps the result in `d_2` with `MultiCallback(this, 13)` and adds the disposable. The names `k_2` and `d_2` say nothing about what they do. The same calls show up in RankingFragment, CommentsViewModel, TagBookViewModel and ChapterSubscribeViewModel, so the renames have to land everywhere at once or the build breaks.

I am going with a pure rename instead of restructuring the chains into fluent `onErrorReturn`/`doOnSuccess` calls. That keeps each file's edit mechanical and easy to check. `Resource` moves to `app.resource.Resource` while `ResourceStatus` stays in `resource`. `Loading` becomes `LoadingStatus`, `k_2` becomes `SingleOnErrorReturn` and `d_2` becomes `SingleDoOnSuccess`, all with the same arguments. No test should see a difference: emission order should stay Loading, then success or an error Resource.